The VOA player test opens the player through a helper, handing it a made-up radio entry, with the radio history screen as its launcher. No real listener starts playback that way. In the app, people reach the player by picking an item from a listening category's article grid, and the test never covers that path. A break in how a grid item is handed to the player would go unnoticed.

The test should start from the daily listening category screen, choose an article from its list, and then check playback, pause and resume, favouring, previous and next, and history against that real article.

Right now the test saves a news radio to history and builds a RadioHistoryActivity only to have something to launch from. It then calls VoaRadioBrowserActivity.open with a hand-built radio, "CRI Hit FM" with id 5004. The player runs and the assertions follow that fake item: the last-played name, isFavor("5004"), and the title after next. So the test checks the player screen but skips the click handler in the category list that builds the intent. Building the radio from fixture data and still calling open would keep that same gap, so I will drive the real screen instead.

I build TingliCategoryActicleActivity with the extras the app probably sends, code "tl_daily" and category "每日听力". The article list loads from the fake server, so I wait until the topicList GridView's adapter reports 6 items before doing anything. Then I call performItemClick on position 5. The captured next intent from that activity should point at VoaRadioBrowserActivity, and I build the player from it.

The item at position 5 is probably the radio article with id 4001, named "英语晨间广播", whose audio lives at a 4001.mp3 url. I still need to confirm that index against the fixture data, since the test will silently pick a different item if the order changes. ShadowMediaPlayer has to know that data source before playback starts, or preparing will fail. I register it with a duration of 3600000 ms so the track cannot finish while the test pauses, resumes and moves through the list.

The assertions then move to the real item: the last radio article's name, isFavor("4001"), and the title after next. The previous button should still land on "北京新闻广播" because the test saves that radio first, which keeps the prev and next walk meaningful. The history button and sleep-timer part stay as they are. The test needs an import for the category activity. It should pin down three things: the grid loads, a click opens the player with that article, and favour and history record the article's real id rather than an invented one.